When a save, update or remove fails in the DAO base class, the error is only printed and swallowed. The transaction is never rolled back, and the caller believes the write succeeded. The shared HQL bulk-update helper also leaves its transaction open and its session unclosed if the query fails. Failed writes should roll back, reach the caller as exceptions, and clean up their session.

Right now `save`, `update` and `remove` in `AbstractDao` wrap the Hibernate call and `tx.commit()` in a try block that catches `Exception` and calls `printStackTrace()`. A constraint violation or flush error therefore leaves a half-open transaction on `s` with no rollback, and the caller carries on as though the write happened. The generic HQL update method has no handling at all. If `createQuery`, `setParameter` or `executeUpdate` throws, neither `tx.commit()` nor `session.close()` is reached. I'll replace the print in each catch with a rollback through `s.getTransaction().rollback()` followed by rethrowing the same exception. I rethrow it as is rather than wrapping it, so callers see the real Hibernate type. I'm probably relying on precise rethrow here, since the try bodies only throw unchecked exceptions. The javadoc has to change too, because it currently documents the swallowing as intended.

For the bulk-update helper, I'll put the query and commit in a try block, roll back on `RuntimeException`, rethrow, and close the session in `finally` so it is closed on both paths. The subclass DAOs (`OrderDao`, `LineOrderDao`, `SupplementDao` and others) copy the same begin/execute/commit/close sequence inline, so they get the identical structure in the same change. The null-argument and missing-session guards stay as they are. A test should check that a save that fails at commit throws to the caller and persists nothing. It should also check that a failing bulk update rolls back, rethrows, and leaves its session closed.